Code across the app still logs through the old `Logger2` helper in `app.display`. We want every call site, including the camera-start failure handling in `QRCodeView`, to log through the shared `com.cysanix.utils.AppLogger`, so all logging goes through one utility and the old helper can eventually be dropped.

`QRCodeView` binds camera use cases through `qrCodeView.bindCameraUseCases(lifecycleOwner, completion)`. It catches `ExecutionException` and `InterruptedException` and logs "Error starting camera" as a warning through `Logger2.logWarning`. The same move is happening across many files in both Kotlin and Java: `App`, `Pref`, `TcpProtocol`, `WifiUtils`, `PermissionHelper` and others all switch to `AppLogger`. This file only needs its import and its two calls switched. I keep the method name and message text exactly as they are, so the log output stays the same. Swapping the import is simpler than adding a typealias or a wrapper, and it fits what the other files do.

I still need to check that `AppLogger` exposes `logWarning` with a matching signature and that its module is a dependency here. This is a pure rename, so no behavior test is needed beyond a successful compile. A grep for any remaining `Logger2` references would confirm the migration is complete.